IH2GOrgPopupComponentAPI declares its two popup factory methods as returning an unclear single-letter type, `m`, imported from androidx.fragment.app. Callers cannot tell what they get back. The methods should state plainly that they return a dialog fragment, so implementers and callers can rely on a clear, named type.

Right now createOrgPopup and createOrgPopupWithOptions both return `m` from androidx.fragment.app. That name is unclear: nothing in this interface says what `m` is, so anyone implementing or calling the interface has to guess. An org popup is shown as a dialog, so DialogFragment is the natural return type. I'll import androidx.fragment.app.DialogFragment in place of `m` and change both signatures. The parameters stay as they are, including the raw List and the isSamlAuthRequired flag. A neighbouring interface gets the same kind of cleanup, where the unclear `c` launcher becomes ActivityResultLauncher.

I could return a narrower custom type. But that would pull implementation details into core, so DialogFragment is the right level. Every implementation of IH2GOrgPopupComponentAPI still needs a look: its overrides must return DialogFragment or a subclass, or they won't compile. Callers that stored the result as `m` need updating too. A compile check across modules, plus a test that an implementation returns a showable DialogFragment, should cover it.